The band settings screen shows two tips in a swipeable gallery, with an indicator that follows the selection. The current test only checks this on the first visit. When the user leaves the screen and comes back (pause, stop, restart, resume), the screen is rebuilt. Nothing confirms that it still shows exactly two tips with the indicator starting at the first one and tracking swipes. The screen should behave the same on every visit, not just the first, and a test should guard that.

Today the test opens EugenePreferenceActivity through the `open` helper and gets back only the activity. It then finds the EndlessGallery and CustomIndicator once. It asserts two indicator children and a starting index of 0. Next it advances the gallery twice, idling the main looper each time, and expects the index to go to 1 and then wrap back to 0. Finally it presses up to close. None of this covers what happens after the activity goes to the background and returns. That is where a screen that rebuilds its views could add duplicate indicator dots, keep a stale selected index, or lose the listener linking gallery to indicator.

To drive the lifecycle I need the ActivityController, not just the activity. So I build it directly with `Robolectric.buildActivity(...).setup()` and keep the controller. I don't extend the `open` helper because this is the only test that needs lifecycle control. I wrap the checks in a loop that runs twice, and the first pass matches today's assertions. After each pass I call pause, stop, restart, start, resume on the controller. On the second pass I look up the gallery and indicator again instead of reusing the earlier references. If the screen replaces those views on return, old references would test dead objects and hide a regression.

On each visit the test should pin down three things. The indicator has exactly 2 children, so no extra dots pile up. It starts at index 0. Two single-step advances give 1 and then wrap to 0. The loop leaves the activity resumed, so the existing up-closes check still runs afterwards against a live activity.